The view model starts password resets and verification-code requests through a call method named only `G`, so readers cannot tell that it dispatches the request asynchronously to the callback. The asynchronous dispatch should have a descriptive name everywhere it is used, so this code reads plainly.

Both `resetPassword` and `sendVerifyCode` build their arguments, ask `repository` for a request object and immediately call `G(callback)` on it, handing over the `h_2`-style callback. Judging from how it is used, `G` is probably the method that queues the request and reports the result to the callback later, the way a standard asynchronous call does. The name is unclear, so anyone maintaining these flows has to go and look up what it does. I want to rename it to `enqueue`, which describes that behaviour and matches the familiar asynchronous-call convention.

The rename cannot stay inside this class. The type that `repository` returns has to declare the method under the new name, and every other caller of `G` in the project needs the same update, or the build breaks. I still need to check what that type is and where else `G` is called. Behaviour must not change: the country-code stripping, the hashed password passed twice, and which callback receives the result all stay exactly as they are. A test should confirm that each method still passes the same arguments to the repository and hands the callback to the call object's asynchronous dispatch.